The message manager no longer fits the rest of the IM layer. It still depends on helpers and task classes that have been renamed or moved: the old async result helper, the group cache, the sync tracker, the user-info task and the old byte-string type. Its pending-request map is a plain map, yet server responses and background jobs touch it from several threads. Some group-invite paths build the wrong task type or pass constructor arguments in the wrong order. The manager should compile against the current classes, run its own background jobs on a pool it can clear on logout, and route each group request correctly.

Today `MessageManager` keeps tasks waiting for a server reply in `pendingRequests`, a plain `HashMap`. Request methods put into it on the caller's thread. The logout path clears it. Replies are probably matched against it from network or worker threads. Background work such as the heartbeat job and `login` goes through `Result.submit`. `clearExecutorQueues` casts `Result.executor` to a `ThreadPoolExecutor` so it can empty its queue. The imports still refer to `GroupCache`, `SyncTracker`, `UserInfoTask`, `InviteGroupMembersTask`, `app.proto.ByteString` and `app.callback.CancelChecker`, and those no longer line up with the tasks and stores the other code now uses.

The concurrency part is the real hazard. Several threads use one unsynchronized map, so entries can be lost or the map can be corrupted, and a callback may never fire. I am switching it to `ConcurrentHashMap`. That keeps the public `Map<Long, BaseTask>` type, so callers need no change. Wrapping every access in a lock was also possible, but the map is public and is touched from task code I would have to audit. A concurrent map fixes it in one place.

For async work, the tasks in the new code already use bolts `Task.call` with `continueWith`. I am moving the heartbeat and `login` callables to `Task.call(callable, executor)`. The pool is owned by the manager and created through `ThreadPools.create()`. Why not use the bolts default background executor? Because `clearExecutorQueues` has to drain pending jobs on logout, and that needs a `ThreadPoolExecutor` I control. The heartbeat callable re-posts itself with `sendEmptyMessageDelayed(1, 300000L)`. Once its queue is cleared, a pending heartbeat job is dropped instead of running after logout. `stopHeartbeat` also removes message 1 from the handler, so it will not come back.

The routing fixes need care. The plain invite path now builds `AddGroupMembersTask(groupId, members, id2, uid)`, the same order the other invite call uses. The approval-flagged path builds `GroupInviteTask(groupId, approval, members, uid, id2)`. `GroupMembersUpdateTask` takes uid before requestId. In every case the request id passed in must stay the key used in `pendingRequests.put`, or replies will not find their task. I still need to check those constructor signatures before I trust the order. I am also adding `cancelFriendRequest(syncKey, id2)`. For now it only delegates to `sendSimpleId`, acknowledging the conversation snapshot with command 41. The name is unclear, but callers elsewhere probably expect that entry point. The remaining edits are renames: `ConversationSyncCache` and `GroupStore` in the reset path, `UserInfoByIdTask` for the id lookup, and `b_2` as the custom-message payload type. The log level changes from `trace` to `verbose` and from `notice` to `info`, since the logger no longer offers the old levels.

Other code has to follow. Anything that still reads `Result.executor`, or expects the old task classes, needs a look. The new task classes must accept the argument orders used here. The logout reset should still clear the friend manager, download trackers and pending requests as it does now.

Tests should pin down several things. Concurrent `put` and `remove` on `pendingRequests` from many threads must lose no entries. After `clearExecutorQueues`, the manager's executor queue must be empty. Each invite method must enqueue the expected task type with its request id, and that id must be the one registered in `pendingRequests`. `GroupMembersUpdateTask` must be keyed by the caller's requestId. `cancelFriendRequest` must enqueue the same `SimpleIdTask` that `sendSimpleId` does.